The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class is DebouncingOnClickListener, so the bindings probably fail to compile. Every click binding should use the real listener so the screens build and keep their double-tap protection.

MainActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds anonymous subclasses of it for second_view and third_view. Each subclass overrides doClick and forwards to target.onViewClicked. The debouncing listener that ButterKnife provides is named DebouncingOnClickListener and exposes the same doClick hook. So the cause is most likely just the wrong type name. I don't plan to write a local shim class called DebouncingClickListener, because that would duplicate library behaviour. Swapping in the library type keeps the overridden doClick bodies and the debouncing behaviour unchanged.

The same wrong name shows up in the other binding classes, such as UninstallSizeFragment, PersonalMessageActivity, MobileMineActivity, CleanDetailFragment, AccelerateDetailFragment and UmengClearActivity. I'll fix all of them, including the comment that names the class. Afterwards I should search the project for any remaining reference to the old name. A build check should confirm everything compiles. A quick test should show that a rapid double tap on each bound view calls onViewClicked only once.